The egg item's code uses field and method names that describe the wrong thing. The world-space position is named position3, the per-frame acceleration is named velocity3, the public "hatched" flag is really set when the item is collected, and the method that bumps the collected count and awards a life is named as if it only handles eggs. Other game code reads that flag, so the wrong name leads to misreadings elsewhere too. The names should say what each thing holds or does, and the game's behaviour must not change at all.

Right now EggItem keeps its world-space location in position3. Each frame update copies it into position after subtracting the tile map's scroll. A second point, velocity3, is set in init to (0.098f, 0.2f) and added to velocity on every update while a hatch or collect is running, so it is an acceleration and not a velocity. When the egg overshoots its target x, or goes past its target y, the matching component of velocity3 is set to zero. The name velocity3 hides all of this and makes the motion code read as if one velocity were added to another.

The public boolean hatched is set in exactly one place, markCollected, which also records the unlock in Constants.visited under subType and groupId. For types 26, 27 and 31, markCollected runs right after collectEgg. Nothing in this class sets hatched when the hatch hop starts. The flag means the item has been collected. The static collectEgg plays Anim.eggSound, increments collectedCount, and at 100 resets the count and calls addLifeBonus. The case labels that call it suggest these are fruit-style pickups. That is probably why the hundred-item life bonus is meant to read as fruit, so I am renaming it collectFruit and updating its comment to match.

I am renaming position3 to worldPos, velocity3 to acceleration, hatched to collected, and collectEgg to collectFruit. I considered keeping the names and adding comments, but comments cannot fix the call sites in other classes. Those sites are where hatched gets misread. I also considered naming the flag after the visited or unlock bookkeeping. But it is the method called markCollected that sets it, and the class comment already calls the egg collectible, so collected lines up with what is already there. I am leaving velocity, targetPosition and the bob statics as they are, because their names already fit.

The three private renames stay inside EggItem. The flag is public, though, so every reader must change with it. GameWorld uses !eggItem.hatched to decide whether to clear a visited entry. EffectScheduler uses slot.item.hatched to pick a free spawn slot, and its comment about "hatched" items also needs rewording. I still need to search the rest of the project for other reads of hatched or calls to collectEgg. A missed one will fail to compile, which is easy to catch. The real risk is a reworded comment that no longer describes the code, so I will reread each comment near the renamed names.

Edge cases are about keeping things exactly the same. Every arithmetic line and every comparison has to keep its operands and signs when the names change. That includes the less-than check when movingLeft is set, the greater-than check otherwise, the y clamp, and the code that zeroes each acceleration component. startHatch sets targetPosition from worldPos plus or minus the image width times 2.5f. init shifts worldPos by half a tile in x and rests it on the tile's bottom edge in y. These must stay as they are. collectedCount keeps its name because other code may read it.

A test should show that behaviour is unchanged. Collecting a type 26, 27 or 31 item should set collected and the visited entry. The counter should wrap at 100 and grant one life. An egg that is knocked loose should land where it did before. GameWorld should clear visited only for items that were not collected. EffectScheduler should still reuse a slot whose item is collected.